The chat message adapters get their theme colours and drawable tints from helpers spread across several packages, under names that do not agree. The user attachment bubble asks the tablet checker for theme colours, one adapter calls the same lookup `resolveColor`, and the conversation view uses yet other names. Anyone styling a bubble has to guess where a helper lives and what it is called. I want one shared home for theme-colour lookup and drawable tinting, with the tablet checker keeping only tablet and conversation-specific styling. The attachment bubble must keep its current colours, tints and accessibility texts in every state.

Today `UserAttachmentAdapter` imports `TabletChecker` from `sdk.core.chat.styles` and `ViewUtils` from `sdk.core.util`. It resolves every colour through `TabletChecker.getThemeColor`: primary text for the file name, secondary text for the status, the accent for a SENT file name, and `hs__errorTextColor` for the two failure branches. The view holder tints the download foreground with `ViewUtils.applyTint` and the media bubble background attribute, then tints the progress bar and attachment icon through `TabletChecker.tintDrawable`. So a class named for telling a tablet from a phone also serves general colour lookups. Sibling classes use other names for the same kinds of lookup, `resolveColor` in `AttachmentGenericAdapter` and `getAttributeInt` and `setSendIconTint` in `ConversationView`. That mismatch is the real problem.

I am putting the generic helpers in one `ViewUtils` under `app.support.util`. It has `getThemeColor`, which resolves the attribute and reads the colour resource when the attribute points at one, or uses the raw data when it does not. It also has `tintDrawable(context, drawable, attr)`. The narrower `TabletChecker` under `app.support.ui.util` keeps tablet detection and the conversation-specific tints, and those delegate to `ViewUtils`. I considered leaving colour lookup on `TabletChecker`, since the adapter already imports it. I decided against that because it would keep the misnamed dependency and leave every adapter free to choose either class.

In this adapter the work is to switch both imports to the new packages, route the five colour lookups through `ViewUtils.getThemeColor`, and rename `applyTint` to `tintDrawable` for the download foreground. The two `TabletChecker.tintDrawable(context, drawable)` calls stay as they are, because the new `TabletChecker` still has that two-argument accent tint.

Edge cases follow from the new helpers. `tintDrawable` ignores a null drawable, so an empty image view or a progress bar without an indeterminate drawable is skipped rather than causing a crash. Attributes like `textColorPrimary` probably resolve to a colour state list resource. In that case `getThemeColor` takes the `getColor` path, and I should confirm the result matches what the bubbles show today. The foreground tint still runs once, when the holder is created, so recycling needs no change.

Other callers have to move too. `AttachmentGenericAdapter` goes from `resolveColor` to `getThemeColor`, `ScreenshotStatusAdapter` switches imports, and `ConversationView` moves to `getInteger` and `tintButtonIcon`. After that I need to search for any code still referring to the `sdk.core.chat.styles`, `sdk.core.util` or `app.chat.util` helpers before removing them. A test should pin down `getThemeColor` for an attribute that points at a colour resource and for one that holds an inline colour, plus a null drawable passed to `tintDrawable`. It should also bind the attachment adapter in SENT, UNSENT_RETRYABLE and the rejected state, and check that the file name uses the accent colour in SENT and that the status uses the error colour in both failure states.